The news home screen reads its layout, view IDs and strings through separate holder classes in the newsres package: NewsLayouts, NewsViewIds and NewsStrings. The other activities in the module use different holders again. This spreads resource references across several ad-hoc indirection classes that must be kept in step with the real resources. The news home activity should reference its layout, views and the "recommended" tab title through the app's standard generated resource class, like any ordinary Android screen. Behaviour must stay exactly the same. This matters for maintainability and for the wider effort to move every activity off these holders.

Right now onCreate calls setContentView with NewsLayouts.activity_news_home. It then looks up app_bar, toolbar, tab_indicator, iv_category, view_pager and fl_content through NewsViewIds. The recommended tab's name is taken from NewsStrings.news_recommend in two places. One is when the default tab list is built. The other is in the title builder, which always uses the string resource for position 0 rather than the tab object's name. NewsColors is also imported from newsres, and I am leaving it alone for now. Whether it should move too needs a separate look.

The fix is to import com.solnevel.lottery.R and swap each holder reference for its R.layout, R.id or R.string equivalent under the same name. After that the NewsLayouts, NewsViewIds and NewsStrings imports can go. I'm choosing the generated R class over consolidating into one shared holder. The other activities being migrated alongside (the toto rules, 4D rules, lucky draw and interest-tag screens) are going the same way, and R is what the build already generates, so there's nothing extra to keep in sync. The key assumption is that every resource name used here exists in that R class under exactly that name. The holders probably just forwarded to the same resources, but I should confirm each one: activity_news_home, the six view IDs and news_recommend. A mismatch would fail compilation rather than show up at runtime, which is the safer way to fail.

Once no caller uses the newsres holders, they may become dead. I still need to check other references before deleting them, and NewsColors at least stays. For verification, compiling is the main guard. Beyond that, a smoke test should confirm that the news home screen inflates, that the tab indicator and pager are found, and that the first tab is titled with the recommended string.